The rate alerts presenter no longer fits the code around it. It still uses the old alert model, with fields like `idValue` and `isTargetRateValue`, the old mapper package, and a load result shape that no longer exists. The interactor, the mapper and `RateAlertUiModel` have all moved to new names, and the view and presenter contract now use different callbacks. The presenter needs to build and behave correctly against these current types. Loading, empty-state, retry, toggle, delete and create-alert flows should all keep working, so the rate alerts screen stays usable.

Today the presenter imports `RalviLorUiMapper` from a `mapper` package and `RateAlert` from `ralvilor`. It reads `idValue` and `isTargetRateValue` off each alert. It matches a `RalviLorLoaded` result that carries `targetRatesList` and `dailyRatesList`. The interactor now only produces `RalviLorEmpty` or `RalviLor(dailyRates, targetRates)`, built from `AllRalviLor.targetRates` and `dailyRates`. The Dagger factory now imports the mapper from `ratealert`. The mapper builds a `RateAlertUiModel` with `id` and `isTargetRate`. So the presenter is out of step on every boundary it touches, and it cannot compile as it stands.

I do not want to convert back to the old `RateAlert` inside the presenter. Instead, the view-facing callbacks should take `RateAlertUiModel` directly. The view already holds that model, so passing it straight back removes a translation step. `RateAlertUiModel` currently has `internal` visibility, and the contract exposes it, so it has to become public. `ApplyRateToView` moves to the same model and reads `id`; it is also tightened to `internal`. The load handler matches `RalviLor` and maps `targetRates` and `dailyRates` through the mapper's list function, keeping the same `true` flag for both. In the toggle path, the single-item mapping is passed `rateAlert.isTargetRate`, so the target-or-daily distinction still comes from the alert that was acted on.

The contract's callbacks are renamed, and the presenter follows them. The delete handler becomes `onRateAlertClicked`, and the switch handler becomes `onRateAlertToggled`. `init` becomes `onRetryClicked`. The empty result calls `showEmptyState`. The add button opens the create-alert screen through `openCreateAlert`. I also need to check how the view maps its real gestures onto these names, because the presenter now deletes an alert on that click. Likewise, `onRefresh` now leads to the create-alert screen, which I should confirm against the view. The first call in the loaded branch also needs checking against the new view contract. The comment describes hiding the empty state there, and the call should match that.

For the retry flow, the old code hid the retry control, loaded, then showed a message for every result before handling it. The new flow shows loading before the request and hides it after a successful call, for every result. The edge case is a throwing load. It goes to `launchWithDefaultErrorHandling`, so `hideLoading` in this block never runs. I need to check whether the default error handler clears the loading state.

Two existing behaviours carry over in the delete and toggle paths. Delete stays inside `runCatching`. On failure it shows the alert as removed by `id` and forwards the error to `onError`, which keeps it away from the default handling. Toggle still uses `Result.map`, and `map` does not catch exceptions thrown by its transform. A throwing mapper therefore escapes the coroutine instead of reaching `onFailure`. On toggle failure, the view gets back the very `RateAlertUiModel` it sent, which is now simply the same object.

A test should pin down the following:
- For a `RalviLor` result, `showRalviLor` receives the target list first and the daily list second, both mapped with `true`.
- `RalviLorEmpty` leads to `showEmptyState`.
- Loading is shown before the interactor runs and hidden after it returns.
- A successful delete calls `showRateAlertUpdated`. A failed delete calls `showRateAlertRemoved` with the model's `id` and forwards the error to `onError`.
- A toggle passes `id` and `isChecked` to the update interactor and maps the result with the model's `isTargetRate`.
- `onBackClicked` still tracks "smt_rate_alerts_load".